The About Us screen's code is hard to follow because its local variable names say nothing. The views are called textView3, textView2 and textView4, even though they hold the about text, the website link and the app name. The fonts are called myCustomfont and myCustomfont1, so it is not obvious which is bold and which is regular. Anyone changing this screen has to look up each layout ID to know which view they are touching. Please rename these locals so the code reads clearly. The screen's behaviour must not change.

In the fragment's view setup, three TextViews are looked up by ID. textView3 comes from R.id.textView1 and gets the long description. textView2 comes from R.id.link and gets the website sentence, which Linkify then turns into links. textView4 comes from R.id.favor and only receives a typeface. Two typefaces are loaded from assets: myCustomfont from droid_sans_bold.ttf and myCustomfont1 from droid_sans.ttf. None of these names matches the layout IDs or the role of the view, which is the whole problem. It is easy to set the wrong font or text on the wrong view.

I'll name the locals after their role. tvAbout is the description, tvLink is the link line, and tvAppName is the favor view; that last one is probably the app title, since it only gets the bold face. The fonts become fontBold and fontRegular, named after the file each one loads. I'm only renaming locals. The layout IDs (textView1, link, favor) stay as they are, because changing them would mean editing the XML and any other code that uses those IDs. Every setText, setTypeface and Linkify call keeps the same order and the same arguments.

The existing comment explains why Linkify.addLinks must run last: a later setText on the link view would drop the link spans. That comment names textView2, so I'll update it to say tvLink. Otherwise the comment would point at a variable that no longer exists. The ordering rule stays the same. The names are local, so nothing outside this method is affected. To check the screen, confirm the description and link text use the regular font, the app name uses the bold font, and the website in the link line is still clickable.